When reconciliation merges several master objects, MergeUtility.determineDurableMasterJdo can come back empty. The merge code keeps going anyway and uses that empty result. The merge step needs to skip cleanly when there is no durable master, in every persistent class that does this merge, so reconciliation does not fail.

Right now the reconciliation block loads each master GUID into masterJdos with getJdoByGuidInternal. It then asks MergeUtility.determineDurableMasterJdo which one is durable, removes that one from the list, gets the GuidResult and merges every remaining transient master into it with mergeCIs. Nothing checks whether a durable master was actually found. If determineDurableMasterJdo returns null, probably because none of the masters could be loaded or none qualifies, then remove(null) only takes out a null entry if the list holds one, and mergeCIs is called with a null target. That likely throws or corrupts the update map.

The fix that best matches the existing style is to wrap everything after the durable lookup in a `durableJdo != null` guard. The other choice is to fail early or throw, but skipping keeps reconciliation of the object itself going. The same pattern is repeated in many JDO classes, and each one needs the same guard, including the one that works on existingJdos. A test should give a set of masters for which no durable one is chosen and check that no merge happens and no exception is raised.